The opinion tab's list is wired to the pull-to-refresh recycler view, but its callbacks don't match that widget's loading listener, which expects onRefresh and onLoadMore. As a result, pull-to-refresh and load-more on this screen don't line up. Its hide and pause handling also calls a HotOpinionView helper under a name that doesn't fit. The screen should build again, reload on pull, and page on scroll.

OpinionFragment has loadMore, which calls presenter.loadMoreQuestions, and refreshData, which calls loadBaseInfo and refreshQuestions. Both are marked @Override. XRecyclerView.LoadingListener declares onRefresh and onLoadMore, and the fragment is probably registered as that listener, so these overrides don't match. The sibling screens (MyLikeActivity, ChatDetailActivity, MyOpinionActivity) are being aligned to the same names. Renaming the two methods is the right fix. Keeping the old names and adding forwarding methods would only leave dead duplicates. The comment about the first load, which points readers to the refresh path, needs the new name too.

The hide branch and the pause path both call HotOpinionView.pauseAll before adapter.dismissGuide. Both spots should call HotOpinionView.dismissGuide, probably the name the view actually exposes. I still need to check what that static call stops, since the comment promises animations, the guide and voice all stop. Voice is handled separately in the pause path through VoiceManager. The dataLoaded first-load guard stays as it is. A test should check that pulling down runs both loadBaseInfo and refreshQuestions, that scrolling to the bottom runs loadMoreQuestions, and that hiding or pausing the fragment dismisses the guide.